When an ObjectChangeListener registers or removes a listener on a model object from inside its own change callback, notification fails with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe during an event, and every listener registered when the event starts should still be told about it.

In IfcRampType, both fireChangeEvent methods walk the live listeners collection directly and call ifcModelObjectChange(this) on each entry. If a callback adds or removes a listener, the collection is changed while the loop is still running. The iterator then fails fast with ConcurrentModificationException, and the remaining listeners never hear about the change. A comment in one sibling class already warns about exactly this. The same pattern appears in many generated entity classes, so I'm applying one uniform fix everywhere, including the class that iterates changeListeners explicitly.

The simplest fix is to loop over a snapshot, new ArrayList<>(listeners). The stored collection keeps its type, and the add and remove methods stay as they are. Swapping in a concurrent collection would mean changing every field declaration. The cost is one copy per event, which is fine for small listener sets. One consequence is that a listener added during dispatch is first called on the next event, and a listener removed during dispatch still gets the current one. Each file needs java.util.ArrayList imported, or a wildcard import that covers it, so I need to check that.

A test should register a listener that removes itself and adds another, then fire a change. It should confirm that no exception is thrown and that every original listener was notified exactly once.